The share button on the promotion page's title bar opens a generic web share dialog that ignores the promotion itself. Tapping it should instead offer the promotion's WeChat share: its url, shared activity title and two images, in the language chosen for the screen. Choosing WeChat from that dialog should send the share card to the WeChat SDK, so users can share the promotion properly.

Today createShareDialog sets up the back-button title bar, shows rightButton and, on click, builds a WebShareDialog from shareTarget and hands it shareInfo via setShareInfo. The type argument is accepted but unused; the doc comment even says it is only kept for callers. The result is a general web share that never gets the promotion's card. The promotion share the callers pass in (url, shared_activity_title and the two image urls) belongs in WxShareDialog, which builds and sends the WeChat card. So I switch the click handler to new WxShareDialog(this, type, shareInfo, shareTarget, 0). This finally uses type, and shareTarget now goes in as the language flag (0 Chinese, 1 the second language). I rewrite the setShareTarget doc to describe it that way instead of calling it a share target. I am not certain what the trailing 0 means inside WxShareDialog, so I should check its constructor before relying on it. The import changes to match. I should probably also check whether other code still uses WebShareDialog, and whether callers pass a useful type.

For the test, HomeActionsTest already opens the promotion webview with languFlag=0. It should go further: tap rightButton, tap the "微信" option, and wait up to 20000 ms for the MicroMsg.SDK.WXApiImplV10 log tag to record a message starting with "sendReq failed". That shows the card reached the SDK even though no WeChat is installed under Robolectric.